String resource keys across the app carry leftover screen-grouping prefixes such as `screens1_` and `screens2_`, for example `screens1_update_latest`, `screens1_update_found` and `screens2_save`. These prefixes say nothing about what a string means, so they make strings hard to find and reuse. Rename the keys to plain descriptive names and keep every screen showing the same text.

UpdateHelper shows a toast from `R.string.screens1_update_latest` when the server reports no newer version. It builds its offer dialog message from `R.string.screens1_update_found`, formatted with `version.getVersion()`. The plan is to drop the screen prefix and call them `update_latest` and `update_found`. The same rename is happening in AppSettingActivity, FileDownloadActivity, the edit activities and the help dialogs. In those places `screens2_save`, `screens2_file_unreadable` and the `screens1_help_*` keys lose their prefix. The `comm_btn_*` keys are different: they name a real shared category, so they stay as they are.

The string resource definitions have to be renamed to match, probably in every locale's strings file. Otherwise `R` will not compile or a translation will be left orphaned. I should also check that no other key is already named `save`, `help_guide` or `update_found`. The tests in AppAboutActivityTest and AppMessageActivityTest refer to the keys by name. They should use the new names and still check that the toast text matches the latest-version string and that the offer dialog message matches the found string for "9.2.0".